The dashboard screen no longer builds against the current APIs of the auth state manager, the chat client manager and several sync workers. Their public entry points have been renamed or regrouped, and the dashboard still calls the old names. One of them, the core sync worker's request builder, is not even reachable from outside its class. The dashboard needs to call the current APIs while behaving exactly as before: redirect logged-out users, schedule and trigger the syncs, show the loading state, and connect to chat. The app cannot compile or ship until this is done.

Right now the dashboard activity checks login in onCreate, onStart and onResume by calling getCurrent() on the auth state manager and then isAuthorized(). In onCreate it schedules the periodic MainSyncWorker, CoreSyncWorker and MaterialSyncWorker jobs through schedule(this). When the stored last known version is not 3775, it forces a core sync with enqueue(this, force = true). updateSyncState() ORs together an isRunning flag from every sync worker. The refresh path builds a chained WorkManager request from CoreSyncWorker.buildRequest and DiarySyncWorker.buildRequest, then enqueues the photo, material and observation syncs separately. The chat section calls initialize() and then reconnect(viewModelScope).

The cause is that the classes these calls depend on have moved on. The auth state accessor is now getAuthState(). Periodic scheduling is now schedulePeriodic, and for MainSyncWorker and MaterialSyncWorker it lives on nested objects (WorkScheduler and Scheduler). CoreSyncWorker's schedulePeriodic stays on the companion. Immediate enqueues now go through MainSyncWorker.WorkScheduler.enqueueExpedited, MaterialSyncWorker.Scheduler.enqueueExpedited, PhotoSyncWorker.Enqueuer.enqueue and ObservationSyncWorker.Enqueuer.enqueue. The diary builder is now buildSyncRequest, and the core sync's force parameter is now ignoreTimeStamps. The running flags are no longer uniform. MainSyncWorker, CoreSyncWorker and PhotoSyncWorker expose running, while DiarySyncWorker and SafetySyncWorker expose syncRunning. TimeCardSyncWorker, MaterialSyncWorker, ObservationSyncWorker and FormSyncWorker keep isRunning. On the chat side, initialize() is now updateConnectionState() and reconnect() is now startConnection(). CoreSyncWorker.buildRequest is private, so the chained request in the refresh path cannot compile from here at all.

I could add deprecated aliases with the old names back into each worker and manager, which would leave this file untouched. I'd rather not. That would keep two vocabularies alive, and the view model is already moving to the new chat names: startConnection instead of connect, user instead of getUser(), refreshLastSync instead of refresh. So I'll point this activity at the new names directly. For the private builder, making CoreSyncWorker.buildRequest public is the smallest fix. The dashboard really does need the raw request to chain it ahead of the time card sync, and a simple enqueue cannot express that chain.

The edge cases are about keeping behavior the same under new names. It is probably fine that MainSyncWorker.enqueue and MaterialSyncWorker.enqueue map onto enqueueExpedited, but I still need to check that the old calls were expedited too. Otherwise the refresh path changes quota behavior. ignoreTimeStamps = true has to mean what force = true meant, namely a full core sync after the version bump. Otherwise users upgrading past that version would keep stale data. For chat, the NO_CHAT_CONNECTION branch and the default branch both call startConnection now, and the view model also calls it in init. I should confirm that startConnection tolerates being called while a connection attempt is already in flight. The old reconnect might have torn down first.

Beyond this file, the view model and the profile photo upload helper need the same chat renames. CoreSyncWorker needs its visibility change. Other callers of these worker and manager APIs across the project probably need the same updates, and a project-wide build will find any I miss. The mix of running, syncRunning and isRunning is easy to get wrong. Each flag has to come from the right worker, or the spinner will silently stop reflecting that worker.

A test should pin down a few things. A logged-out auth state triggers launchLogout from onCreate, onStart and onResume. updateSyncState reports loading when any single worker's flag is set and not loading when none are. A stored version other than 3775 enqueues the core sync with timestamps ignored and resets last_sync_time to 0. The refresh path enqueues a chain that puts the core and diary requests before the time card request.